On the share screen, choosing WeChat and tapping send without a photo misbehaves. The "no image" warning appears, but the WeChat share dialog still opens afterwards, as if the share had gone through. Descriptions with an unfinished topic, such as "#dog" or "a ##b", can also break the screen instead of being ignored. A refused share should show only its warning, open no dialog, and leave the remembered last topic as it was. The upload notification's success icon should also be covered by a test.

When send is tapped, onClick calls submitShare, which clears pendingTasks and may refuse with a toast. onClick then checks only that pendingTasks is empty and that "wechat" is selected before it opens WeChatShareDialog. A refusal also leaves pendingTasks empty, so a refused WeChat-only share still opens the dialog. I will have submitShare return true only on the branch where it calls buildShareTasks, and false otherwise. onClick then opens the dialog only when the share went through. I prefer this to inferring the outcome from pendingTasks, because an empty list cannot tell "refused" apart from "WeChat needs no tasks".

saveLastTopic splits the text on '#' and drops the last character of the chosen piece. For "#dog" or "a ##b" the chosen piece can be empty, and substring(0, -1) would throw. An empty piece holds no topic, so I will skip the write in that case, keep the earlier value, and note this in the method comment. Where saveLastTopic is called during send still needs a look. The test should hold either way.

The test installs a package named com.tencent.mm so that WeChat is offered, and seeds last_topic with "cat". It selects the WeChat row and sends each of the two texts with no image. After each send it checks that the latest toast is share_warning_no_image and that no dialog was shown. At the end it checks that last_topic is still "cat". In the existing successful-upload test I will also assert that notification 1943 uses the noti_ok icon.